The bind method of the newsletter bottom sheet binding holds its own long chain of view lookups and null checks. The same hand-written pattern repeats in the other fragment bindings, such as profile setup GPS, start number and email validation. Each copy is hard to change on its own. The wanted outcome is a thin binding class whose bind call hands the work to shared binding logic for that screen. The result must be the same binding, and a missing view must fail with the same error as now.

Today FragmentNewsletterBottomSheetBinding.bind walks a labelled missingId block. It looks up container, image, title, description, loader, signUpButton and skipButton through ViewBindings.findChildViewById. The image view is only checked for presence and never kept. If any lookup comes back null, the method breaks out and resolves the resource name. It then throws a NullPointerException whose message starts "Missing required view with ID: ". On success it casts the root to NestedScrollView and passes the six views to the constructor in the order container, description, loader, signUpButton, skipButton, title.

I want bind to be a single delegation to a binding function object that takes the root view and returns the binding. The ViewBindings import goes away because nothing in the class uses it any more. Whether the R import is still used needs a look. The sibling bindings call a shared INSTANCE, but for this screen I construct the function object on each bind. It holds no state, so that seems harmless, but it is a small inconsistency I may revisit. I am not touching the constructor or the public fields, so callers of bind see no API change.

The delegate now carries the whole contract, so it needs to keep the same set of required IDs, including image. It also needs the same exception type and message, and the same argument order into the constructor. A test should inflate the layout and assert that every field is non-null and that the root is the NestedScrollView. It should also bind a view tree missing one required ID and assert the NullPointerException carries that resource name. Callers or tests may match on that text.